Fragment and dialog classes mark nullable parameters and return values with a project-specific `Nullable2` annotation, while `@NonNull` in the same signatures already comes from AndroidX. Nullability should be declared with the standard AndroidX annotation throughout, so that lint, IDE inspections and Kotlin callers read the contracts correctly.

Right now `ReceiveVideoNetTypeDialog.onCreateView` carries `@Nullable2` on its return value and on its `container` and `savedInstanceState` parameters, imported from `com.drabefen.fastmeetingcloud`, next to `androidx.annotation.NonNull` on the inflater. That mix is odd. It is unclear whether tools treat `Nullable2` as a nullability annotation at all, so the contract of the overridden `onCreateView` may be invisible to them. I'll swap the import for `androidx.annotation.Nullable` and change each use. Keeping a custom annotation and teaching tools about it would be more fragile than using the one AndroidX already provides.

Behaviour should not change. This is annotation metadata only, and `createView(inflater)` stays as it is. The same swap is needed everywhere `Nullable2` appears: `BaseFragment`, `SettingFragment`, the whiteboard and VNC fragments, `PhoneMeetingFragment`, and their `inflateContentView`, `onViewCreated` and `onCreate` overrides. After that I should check for leftover references to `Nullable2` and decide whether the class itself can go. A compile plus a lint pass is the real test.